The login task classes spell every use of the nested types in full, such as Info.StatusInfo, in generic parameters, fields and overridden signatures. This makes the declarations long and noisy. They should refer to these types by their simple names so the code reads cleanly, with no change in behaviour.

Right now TwitterLoginTask imports com.branelin.sdk.commond.Info and qualifies every nested type through it. That covers the SdkInitDependentTask2 type argument, the startInfo field, and the checkError and start overrides. The Visitor, Oppo, Facebook, Google, LoginWithActivity and PurchaseHandler tasks follow the same pattern with StatusInfo, ExtendedDialogInfo or LoginProfileInfo. I'll switch the import to a type-import-on-demand of Info's members and drop the Info. prefix. A single-type import per nested class would also work, but the wildcard keeps every file to one identical import line whichever nested types it uses.

The thing to watch is name clashes. If any of these files, or its own package, declares or single-imports a type with the same simple name as an Info member, the on-demand import is shadowed or becomes ambiguous. Each file needs checking. The override signatures must still match SdkInitDependentTask2 exactly, and they will because the types are the same. There's no runtime change, so a clean compile of every touched task is the test that matters.